The full-screen media dialog should load its image, fit its window on start, and ask for storage permission before downloading. Today it does not read as working Android code. It calls unclear methods such as `g`, `j`, `c`, `f`, and `Snackbar.a`, and it injects and calls an unclear type `b_2` instead of the real library classes. Please make the dialog use the proper Fragment, Glide, RxPermissions and Snackbar APIs, so it compiles against those libraries and behaves as its comments describe. The dialog is used to view and save shared media.

Right now `MediaDialogFragment` passes its arguments with `fragment.g(args)` and reads them back with `j().getString("MEDIA_URL")`. It loads the image through a chain `com.b.a.c_2.b(context).a(mediaUrl).a(binding.fullScreenImage)`. It overrides a method `f()` that calls `super.f()` and then `c()` to get the dialog. It requests permission with `permissions.b(...).a(observer)` on a field of type `b_2`. These names are unclear, and none of them match the public APIs of the support Fragment, Glide, RxPermissions or Snackbar. The class therefore can't be trusted to compile or to run its lifecycle hooks. That matters most for the sizing code. Its comment says the dialog keeps its default size when the dialog or window is null, but that code only runs if `f()` really is the start callback.

The intent is readable from the comments and the surrounding logic. `newInstance` stores the URL under "MEDIA_URL". `onViewCreated` reads it back and shows the image full-screen. The start hook grabs the dialog and adjusts its window. The click handler asks for WRITE_EXTERNAL_STORAGE and queues a DownloadManager request only when permission is granted, and otherwise builds a Snackbar for the denial without ever calling `show()` on it. So I map each unclear call to the API it clearly stands for. That gives `setArguments` and `getArguments`, `Glide.with(...).load(...).into(...)`, `onStart` and `getDialog()`, `RxPermissions.request(...).subscribe(observer)`, and `Snackbar.make(...)`. The close button likewise becomes `getDialog().dismiss()`.

I could keep the short names and add thin wrappers in a base class. That would only spread the unclear naming further and hide which library call is really meant. Calling the library APIs directly keeps the file readable and lets the compiler check every call. The `Observer<Boolean>` stays as an anonymous class with the same four callbacks. Only the method that kicks off the request and the subscription changes, so the granted and denied branches keep their current logic.

Overriding `onStart` by its real name matters for behaviour, not just naming. Only a true override gets called by the framework at the point where `getDialog()` and its window are available for resizing. The existing null check on the dialog and its window stays as it is. The URL check through `StatusUtils.isNullOrEmpty(mediaUrl)` before requesting permission also stays, so an empty URL never triggers a permission prompt.

The injected field's type changes, so the Dagger members injector for this fragment has to move from `Provider<b_2>` to `Provider<RxPermissions>` in its field, constructor and `create` factory. I also need to check the module that provides the permissions object, to make sure it binds an `RxPermissions` instance. The same kind of cleanup is running through `SplashPresenter`, which moves to `Disposable`, `subscribe` and `add`, and through the splash and dashboard screens. I'll keep this file consistent with those, but each one needs its own check.

A test should show four things. `newInstance(url)` round-trips the URL through the arguments. `onStart` runs and resizes the window when a dialog exists. A denied permission does not call `downloadManager.enqueue`, while a granted one enqueues exactly one request. Tapping the close view dismisses the dialog. A compile check against the real Glide, RxPermissions and support-library artifacts already proves most of the mapping. A fragment-scenario test for the permission branches would pin down the rest.